In C_PP_CLI_CON, the methods mf_set_us and getFormatString store their result in a local variable only to return it on the next line. This adds clutter with no purpose. Simplify them to return their values directly, keeping their output exactly as it is.

Right now mf_set_us starts a local temp as an empty string and returns it when parm_c_strVal is null or empty. Otherwise it sets temp to the name, "=", the value and the (char)31 separator, then returns temp. getFormatString builds a SimpleDateFormat with Locale.KOREA, formats the current date into dateString, and returns that. Neither local does any work, and they are the kind of thing a static-analysis tool flags as needless assignment before return. I will return the expressions directly.

The behaviour has to stay the same. The null-or-empty guard still returns "", and the concatenation keeps its order and the trailing (char)31. I am not changing the formatter or the locale. Callers see the same strings, so nothing else needs to change. A test should check that mf_set_us returns "" for null and for empty values, and returns "name=value" followed by char 31 otherwise.